Many of our Compose lambdas and callbacks end by returning the Unit result through an unclear alias, `N5.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some classes even assign that alias to a variable declared as `kotlin.Unit`. Readers have to look up what `z_2.a` is before they can tell that a branch simply returns Unit. I'd like every one of these returns to name the standard Unit singleton directly, in the multi-kind `ComposeLambda` and in all the other lambda classes. Behaviour and return values must stay exactly as they are.

In `ComposeLambda.m`, the method switches on a kind. Most of its cases do their work, such as appending header values to a `HeadersBuilder`, calling `Widgets.Placeholder`, `LibsComposables.LicensePager`, `ComposeHelpersKt.StatusRow` or `TypefaceLoader.PullRequestRow` with `X.b_2.y(1)`, or launching a `ReactionToggleTask`. Each of those cases then returns `z_2.a`, brought in by the import `N5.z_2`. That name says nothing about what it holds. The other lambda classes follow the same pattern: `ActionAdapter.invoke`, `ShowDialogLambda`, `ContentSlot`, the `c6.e_2` content classes and others. `CallbackAction`, `IconContent`, `SectionComposable`, `IndexCallback` and `RepositoryContent` go further and write `kotlin.Unit unitValue = N5.z_2.a;`.

Those typed declarations are my main evidence that the alias is just the Unit singleton. Before I swap it out, I still need to check that `z_2.a` really is `Unit.INSTANCE`, the same object and not a separate instance. If some caller compares the result by identity, a different object would quietly change what that comparison does. Assuming that check holds, this is purely a naming change: the value every branch returns stays the same object.

I could wrap the value in a nicer local name, like the `unitValue` pattern, or rename the alias class. Neither helps much. A local variable in `ComposeLambda.m` would be shared across more than twenty independent branches for no reason. Keeping `z_2` under any name keeps an extra step between the reader and the standard library. Writing `Unit.INSTANCE` at each return makes every branch say what it returns. In files that already import `z_2`, I'll replace that import with `kotlin.Unit` and use the short name. In files that write the alias fully qualified, I'll write `kotlin.Unit.INSTANCE` the same way, so each file's imports stay as they are otherwise.

I don't want to change anything else along the way. The comments about the unboxed `Float` in case 1 and the unread `Integer` in cases 4, 9, 17 and 18 describe behaviour that stays. Those `getClass()` null checks and the fixed `y(1)` flags stay. The order of side effects before each return stays too. Cases 6, 13 and the default branch, which counts from an `Integer`, need a look to see what they return. If any path there still uses `z_2.a`, removing the import will break the compile, which is a useful guard. The `ThemeProviders` case 23 returns the alias directly and gets the same change.

The change also has to reach every other file that uses the alias, including ones I haven't opened yet. I'll search the whole project for `N5.z_2` and for a bare `z_2.a` under that import. Once nothing refers to it, I can decide separately whether the `N5.z_2` class is still needed for anything else, but that isn't part of this task.

For tests, the first requirement is that the project compiles with no remaining reference to the alias. Beyond that, a test should call `ComposeLambda.m` for a few non-Compose kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Kind 0 with a header name and values, kind 11 with `Content-Length` (which must not be forwarded) and with an ordinary header, and kind 14 would do. The test should also check that the expected side effect on the target happened. A similar identity check on `ActionAdapter.invoke` would cover the `Function1` callbacks.